The click listener for the annotation thickness picker has the name RenderView$36. That is a numbered, unreadable name that says nothing about its job. It maps the picked row to a border width, stores that width as the default, and applies it. Rename the class so its purpose is clear wherever it is referenced, with no change in behaviour.

Today showThicknessDialog builds an AlertDialog whose items come from thicknessChoices. A text box (annotation id 7) gets seven rows starting with "no border", and other annotations get six rows starting at 0.5 point. The item listener is a class named RenderView$36. It takes the view and the annotation and turns the picked row into a width. The comment above thicknessChoices also names it, as the code that reads the picked row. The number in the name carries no meaning, and the neighbouring RenderView$37 cancel listener suggests a whole run of such names. I am renaming only this one to ThicknessChoiceListener. The class moves to match, and its constructor signature and fields stay the same. I am leaving the cancel listener alone for now to keep the change narrow.

Beyond the class itself, I need to update the construction in showThicknessDialog and the comment in RenderView. I should also search the project for any other reference to RenderView$36 that would break, since other callers probably exist. A test should check that picking a row still applies the same width for both text-box and non-text-box annotations.